The template screen no longer builds against the current ad library and our shared helpers. The library's classes and callbacks now live under its proper package with readable names, and several project utilities have been renamed or moved: the loading helper, the template result model, analytics, click throttling, the permission dialog and the screen-size helpers. This activity should move onto the current names with no change in behaviour. The rewarded unlock must still work end to end, the permission prompt must still appear, and templates must still lay out as before.

Right now this activity imports its ad types from `adsdk.*`. It gets the rewarded loader through `com.zenralix.uniads.c.b().c("template_enable_reward")`, sets the reward extension through `UniAdsExtensions.c` and `UniAdsExtensions.d`, sizes the ad with `SystemInfo.o` and `SystemInfo.b`, and registers the show callback with `result.d(...)`. Those single-letter entry points have readable equivalents in the library now, and the other screens that show rewarded ads are moving to them too. If only this file stays on the old names, it stops compiling. So I'm switching to `UniAdsManager.get().createStandaloneLoader(...)`, `AdSlot<StandaloneAd>`, `AdResult`, `REWARD_LISTENER`/`RewardListener`, `setSize`/`setListener`, `getScreenWidth`/`dpToPx` and `registerCallback`.

The project helpers move with the library. `AdHelper` with `showLoading` and `release` becomes `LoadingHelper` with `show` and `dismiss`. `ClickUtils.isValidClick` becomes `isClickAllowed`. `TemplateResult` moves into `app.template.model` and `EventReporter` into `analytics`. The result's fields take clearer names: `background`, `foreground`, `backgroundLayer`, `foregroundLayer`, and per cutout `layer` and `bitmap`. `BackgroundViewModel` already fills `backgroundLayer`, so the rename lines up with what it produces. I could keep thin shims under the old names so this file barely changes. I'd rather not, because then the codebase carries two vocabularies for the same thing while the sibling save screen drops the old ones.

The callback names need the most care. `onAdClick`, `onAdShow` and `onAdDismiss` become `onAdClicked`, `onAdShown` and `onAdDismissed`. In the save screen, the load-failure hook is called `onLoadFailure`. The `RewardAdCallback` methods here carry no `@Override`, and neither does `onLoadFailure` in `RewardAdLoader`. A name that doesn't match the interface would still compile, but the library would never call it, and the loading indicator would stay up. I need to confirm each name against `AdCallback` and `AdLoadListener`, and probably add `@Override` so the compiler catches any mismatch.

Two replacements look odd and need checking. `PermissionDialogs.showOverlayDialog` takes the place of `showPermissionDialog` in both the portrait-rect tap and the button tap. I have to confirm it still asks for storage with request code 1, since both paths depend on that. `setSelected2` takes the place of `setSelected` on `RectViewOptions`. Why it has that name is unclear, so I'll check that it still marks only the rect where `i == 0` as selected.

The behaviour around these calls should stay exactly as it is. The foreground is cleared before `updateTemplateLayout` and set again afterwards. Each cutout gets the loop index as its model index. The one-element `rewarded` array is shared between the reward extension and the dismiss callback. Loading is dismissed in `onStop`, on a null ad, on load failure and on ad dismissal. A null ad still calls `saveTemplateAndPickPhoto(false)`. `adsInstance` is still recorded on show so `onDestroy` can recycle it.

To test this, I'd first confirm that the project compiles across all the touched files. Then I'd run the reward flow. A verified reward followed by dismissal should unlock the template and clear `pendingReward`. Dismissal without a verified reward should leave it locked. An empty load should proceed without a reward, and a failed load should only hide the loading indicator. Each renamed callback should actually fire, and the loading indicator should disappear in every one of those cases. For layout, a template with several cutouts should render with only the first selected, and a double-click should return the right `CLICKED_MODEL_INDEX`.